The to-do check screen still reads and writes offline cache rows through fields that no longer match how the rest of the app treats a cache entry. It keys rows on a separate key field and spreads status and module across other fields. The detail screens look rows up by the task id with "abc" appended, so items cached from this list may not be found as cached there, and downloads may not restart. The screen should store and look up cache entries the same way the other screens do, so cached checks are recognised everywhere.

In TodoCheckFragment, the result handler and the batch-cache click both look rows up with CacheDao.Properties.Key equal to the item id plus "abc". When caching a selection, the code sets the key to that value, cacheType to "1" and module to "7". The single-item path sets cacheType "2" and module "7". CacheEntity is being reduced to one consistent set of fields: taskId identifies the row, cacheStatus holds the state, and cacheType holds the kind of cache. The detail screens, LightspotAcitity and MyVerificationDetailAcitity, now query TaskId for checkId + "abc". The fragment has to follow that, or its rows will not match and the old accessors will not exist.

I am mapping each old field onto its new meaning rather than keeping aliases on the entity. The key becomes TaskId, with the same id + "abc" value. The old "cacheType" values "1" and "2" become cacheStatus, and the module "7" becomes cacheType "7". The other places that build cache entries are moving to the same vocabulary, so a second naming scheme would only bring the mismatch back. The existence query and the write in the batch loop must use the same column. Otherwise insertOrReplace creates duplicates instead of reusing the row found by the builder. The single-item path sets task.setTaskId(dataKey) on the download task, but in the lines I am touching it does not set a taskId on the cache row itself. I should check whether that row is ever looked up by TaskId.

Rows already stored on devices under the old columns probably need a migration or a clear, and I still need to look at how the DAO schema change is handled. A test should cache a selected item and then confirm that a query on TaskId equal to id + "abc" returns exactly one row with cacheStatus "1" and cacheType "7". It should also confirm that caching the same item again replaces that row instead of adding a second one.